The speech sentence row misbehaves in three ways. Its right, top and bottom padding come out wrong and depend on where the view sits in its parent. A text size given in the layout is applied in the wrong unit, so the row ends up the wrong size. And when audio is stopped and restarted quickly, the sound icon can animate at double speed. The row should keep its own padding, honour the layout's text size as given, and always cycle the icon at one steady pace.

In init I set the left padding from speech_text_view_left, but the other three arguments to setPadding are getTop(), getRight() and getBottom(). Those are the view's layout position inside its parent, not padding. So the row's right and bottom padding end up as its edge coordinates, and the error grows with its position. I will use getPaddingTop(), getPaddingRight() and getPaddingBottom() so only the left side changes. The text size has a similar mix-up. When textSize is zero, the resource size goes through setTextSize with COMPLEX_UNIT_PX. The else branch calls plain setTextSize(textSize), which treats a pixel value as sp and scales it again. Both branches should pass COMPLEX_UNIT_PX. The comment should also say that zero covers a missing size attribute as well as the Context-only constructor.

The icon bug comes from refreshIcon posting a new refresh task after 200 ms while an icon is shown. If a refresh is still queued when playback stops and restarts, two chains run at once. I could track the single pending task and cancel only that. But calling handler.removeCallbacksAndMessages(null) at the start of refreshIcon is simpler, because this handler probably only carries these refreshes; that is worth confirming. Calling it before the PLAY_COMPLETED early return also drops any pending refresh when playback completes. The other SpeechTextView's updateDrawable needs the same fix and padding correction. A test should check that the padding stays the same after the view is laid out at an offset. It should also check that a layout text size of N px comes out as N px. Finally, after a stop and restart within 200 ms, only one refresh should be pending.